When the stored endpoint is a custom URL set in the Endpoint setting, the debug screen's endpoint picker wrongly shows the first endpoint as selected. The picker should show the endpoint actually in use, so a developer can see where requests are going.

Today DebugFragment sets the picker's displayedValues from EndpointDataSource.endpointNames and its value from EndpointDataSource.endpoints.indexOf(EndpointStore.endPoint). For a URL outside the fixed list, indexOf returns -1. The existing comment says NumberPicker then clamps that to minValue, so the first entry, testing-dev, looks selected. The cause is that the list has no entry for a custom endpoint. I could special-case -1 in the fragment. Instead, I want EndpointDataSource to append the current endpoint, named by its URL, when it is none of the listed ones. That keeps names and endpoints the same length and in the same order, which the fragment relies on. Both lists have to become computed getters, because EndpointStore.endPoint can change at runtime.

In the fragment, only the comment changes, since indexOf now always finds a match. I still need to check where maxValue is set and whether anything else reads these lists. A test should pin three things. A listed endpoint keeps its usual index and the lists are not extended. An unlisted URL appears last, under its own URL as the name. Names and endpoints always have equal length.